Several documentation comments in the canvas class sit in the wrong places. The note on the physics undo stack is attached to unrelated weapon-menu coordinates. The string-pack note floats loose after a camera method. Class-level descriptions written as doc comments in the middle of the class body attach to whatever member follows them. The undo stack array is also sized with a bare 500 and carries a warning to keep it in step with PHY_STACK_LEN. I want each comment on the field it describes, the array sized from the constant, and no stray doc comments, so generated docs and IDE hovers are accurate.

Right now PHY_STACK_LEN is 500, and s_stack_phy_changed is allocated as new int[500]. The comment above it admits the two must agree and gives no way to enforce that. The fix is simply to size the array from PHY_STACK_LEN. That removes the hazard, so the warning can go. In its place the field gets the description that belongs there: it holds 250 pairs of old tile value and map offset, popped by UndoPhy, with index -1 meaning empty. The 250-pairs figure depends on the length staying 500. If someone changes the constant later, that number in the comment goes stale. I accept that, because it matches the existing note.

The pair description currently exists twice, and neither copy is on the stack. One is a doc comment sitting just above WEAPON_CONFIRM_RETURN_X, so javadoc attributes it to that int. The other is an orphaned doc comment after the camera-rect method, together with the note about string packs. I'll fold the first into the s_stack_phy_changed doc and delete the second. The string-pack note moves onto s_gameString, which is allocated as new String[15][]. That is where the "pack index below 15" rule actually applies.

The larger doc blocks inside the class body describe the canvas as a whole. They begin "Canvas whose state is all static…", "The canvas and all game state…" and "Canvas that owns the game state machine…". As doc comments they bind to the next method or field, which is misleading. I could move one of them onto the class declaration, but the class probably already has its own header, and three near-duplicates don't belong there. Turning them into ordinary block comments keeps the text for readers without attaching it to a member. The actor class has the same pattern in three blocks: physics probes, level props, and the sword guard. It gets the same treatment.

Nothing in the code's behaviour should change, except that the stack array's length now follows the constant. A check worth keeping is that s_stack_phy_changed.length equals PHY_STACK_LEN. A javadoc run should also show no doc text attached to WEAPON_CONFIRM_RETURN_X or to the methods that follow the converted blocks.